The feed's read_item queries are written against types and methods with unclear names. The database comes in as a v2.v_2, and each query is built with v2.z_2.a_2.a and bound through a nested query field. Nobody reading this code can tell what it calls, and it does not line up with the neighbouring DAOs, which are moving to the standard Room database and query types. I want the last-refresh-time, single-item and paging queries written in plain Room terms, with the same SQL and the same bindings.

Today FeedDao takes a v2.v_2 in its constructor and passes it to its superclass. It has three queries: the maximum fetchTimestampInMillis for a category, a single item by id, and a paging source ordered by id. Each one gets a v2.z_2 from v2.z_2.a_2.a with the placeholder count first and the SQL second. The value is then bound through query.query rather than on the query object itself. The behaviour is fine; the problem is only that the names say nothing. I want the database typed as RoomDatabase and each query acquired with RoomSQLiteQuery.acquire, which binds directly on the returned object.

One thing to watch is that the argument order flips. The old factory takes the count first, while acquire takes the SQL string first and the count second. Each query has exactly one placeholder, so the count stays 1 everywhere. I bind a string for both categoryId queries and a long for the id. The two execute calls still go through CoroutinesRoom.execute with false, and the paging source still watches "read_item".

This is not a change confined to one file. FeedCursorMapper's constructor has to accept RoomSQLiteQuery and RoomDatabase, and that is changing alongside. FirstLongCallable and FeedItemsLoader probably take the old query type, and the FeedTypeConverters superclass constructor probably takes the old database type, so all three still need a look. The generated implementation, ReadItemDaoImpl, must also pass a RoomDatabase. A test should check the exact SQL text of each query, that its argument count is 1, and that position 1 holds the category id or the item id. It should also check that the paging source still invalidates on read_item.